The view-binding class for the exit confirmation dialog is called ButtonsBinding. That name says nothing about which layout it binds, so it is easy to confuse with other button bindings. It should be renamed to reflect the exit dialogue, and MainActivity and any other users should follow.

The binding class holds a root ConstraintLayout plus positiveButton and negativeButton. Its constructor takes the positive button before the negative one. MainActivity exposes it as the lazily created property lazyTask through ActivityCoroutineHelper.createLazy with MainActivityLambda(this, 4). Judging from its use there, it is probably the exit confirmation dialog. The generic name ButtonsBinding hides that purpose, so I am renaming the class to ExitDialogueBinding and moving it.

This is a pure rename. The fields, constructor parameter order and lambda index 4 all stay the same. In MainActivity only the import and the declared type of lazyTask change. I will keep the property name lazyTask for now, since renaming it would touch every call site for little benefit. Whatever MainActivityLambda case 4 returns still needs checking, along with every other reference to ButtonsBinding across the project, including the lambda's declared return type. No behaviour changes, so the main check is a clean compile. It is also worth a quick run-through of the exit dialog to confirm the positive and negative buttons keep their roles.